The boot tests in NotificationExtensionTest send a bare BOOT_COMPLETED broadcast. That only proves something when a receiver for the action is registered in the test app's own manifest, and in the real AIR app the manifest declares the extension's boot receiver, not the word game's. The tests should deliver the boot the way the AIR app receives it, so they check the extension's real boot path.

Both boot tests currently call app.sendBroadcast with a plain Intent(Intent.ACTION_BOOT_COMPLETED). Whichever receiver the test app's manifest registers for that action gets it. Under Robolectric that is probably the word game's receiver, or nothing. So clearedLocalNotificationsDontComeBackAtBoot could pass just because no alarms get scheduled at all. It would not be evidence that the extension's OnBootReceiver respects a cleared schedule. The rescheduling test likewise might be exercising the wrong receiver. What the AIR host actually runs at boot is com.zenmevik.ane.notifications.receiver.OnBootReceiver, and that is the class I need the tests to hit.

The simplest faithful fix is to make the intent explicit with setClass(app, OnBootReceiver.class). That targets the extension's receiver no matter what the test manifest declares. The other route is to edit the test manifest, but that changes what the word game's own tests see. An explicit intent keeps the change local. I'll put it in a small bootCompleted() helper so both tests build the same intent, with a comment explaining why it is explicit. The assertions stay as they are. After clearing, there are zero scheduled alarms after boot. In the overdue case, two alarms are rescheduled and the first posted notification reads "overdue". ShadowLooper.idleMainLooper() still drains delivery. I should check that OnBootReceiver has a public no-arg constructor so Robolectric can instantiate it.